The generated GraphQL fragment parsers call the Jackson JsonParser through single-letter methods such as a(), b(), f(), m() and r(). These names say nothing about what they do, and they do not match the Jackson API. That makes the parsers hard to read and review, and fragile to maintain. The parsers should use Jackson's real named methods, and parsing behaviour should stay exactly the same. This applies here and across the sibling parser classes that share the pattern.

This parser walks a JSON object into a FlatBufferBuilder. If the current token isn't START_OBJECT, it skips the value. Otherwise it loops to END_OBJECT, reads each field name, steps to its value, and ignores nulls and unnamed fields. It matches names by hashCode and stores strings for four slots: type name, the field with hash 1515823801, id and name. Unknown fields are skipped whole. All of this goes through cryptic calls. From context, a() reads the current token, b() advances, f() skips children, m() gives the current field name and r() returns text. I'm replacing them with getCurrentToken, nextToken, skipChildren, getCurrentName and getText. Those are the standard Jackson methods, so readers can check the token logic against documented semantics. The renaming is purely mechanical. The control flow, the hash cases, the null handling and the slot order all stay as they are.

Keeping the short names and only adding comments would leave the mismatch in place. So the rename has to be applied across every sibling parser with the same pattern. The letter-to-method mapping differs between files. One uses h(), c(), g(), j() and p(), so each file has to be mapped on its own meaning and not by letter. A test should feed a fragment with all four fields, a null field, a nested unknown field and a non-object value. It should then check that the resulting slots and the stream position are unchanged.